The two helpers that launch external apps, the generic URI opener and the store opener, each repeat the same rule: add the new-task flag when the context is not an Activity, then start it. Consolidate so both share one launch path without changing behaviour.

Right now openUri builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The store method builds its own intent, calls setPackage when marketPackage is not empty, then repeats the same instanceof check and calls context.startActivity itself. If either copy changes, the two launch paths drift apart. I can't just have the store method call openUri, because openUri takes a Uri and builds a fresh intent, so the package restriction would be lost. The shared code therefore belongs in a private helper that takes an already-built Intent, owns the flag check, and starts it. openUri then only constructs its intent and passes it in.

Order matters in the store method: setPackage has to run before the helper launches the intent, and it still does. The helper changes the intent it is given by adding the flag, which is fine because each caller builds a new one. No other files change, and openUri keeps its signature, so callers need no look. Tests should cover both methods. With a non-Activity context the launched intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity it does not. The store intent keeps its package when marketPackage is non-empty.